On Home, each detected payment row shows its date together with the formatted amount in the subtitle, and a ✕ that dismisses it. Nothing more can be done with the row. A detected payment is often more than a new entry. It may be someone paying back money they owe, or me paying back someone I owe. It may be a recurring rule's payment whose month isn't logged yet, or one that was logged on a different day. I want the row to offer the one fitting action, as a chip beside the amount and a Dismiss. That saves me digging through loans or recurring rules to reconcile by hand.

Right now the Detected payments rows are built inline in BudgetScreenContent. A `dismiss` Function0 calls `viewModel.dismissSuggestion(suggestion)`, and a `dismissButton` composable wraps it in an IconButtons.iconButton with the close icon and the label "Dismiss". The subtitle joins `DateFormats.formatDate(...)`, a middle dot and `formatter.format(suggestion.amountMinor)`. `CommonWidgets.listItem` gets the merchant, that subtitle, the icon lambda (LambdaBody kind 1), the dismiss button as the trailing slot, and `open`, which routes the tap to `onOpenSuggestion`. The trailing slot holds only the one dismiss icon, and the row has no notion of what the payment might correspond to.

I'll give the trailing slot a richer composable, PanelLambda 4, that receives everything it needs. That means the suggestion, the formatter, the palette cast to AccountColors and the viewModel, plus the three possible notices computed up front. Those are `PaymentNotices.payback(suggestion, state.owed)`, `PaymentNotices.repayment(suggestion, state.recurring)` and `PaymentNotices.dayMove(suggestion, state.recurring, state.entries)`. Each comes back null when it doesn't apply, and the panel shows at most one chip in that order of priority. The amount moves out of the subtitle into the panel, so the subtitle becomes just the date. Dismiss moves into the panel too; EntryClickAction kind 14 still calls `dismissSuggestion`. The chip actions go through ActionRunnable kinds 13–15, which call settlePayback, logRepayment and moveToPaymentDay on the view model, each with an undo message. I compute the notices here rather than inside the panel so the panel stays a plain renderer. The state presumably needs to expose `owed`, `recurring` and `entries`, and that should be checked.

There are edge cases to watch. A payment can match both a person and a rule, and payback must win. Repayment should be null when the rule's `lastPostedMonth` already covers the match month. dayMove should be null when the logged entry sits on the same day as the payment. Tests should pin down that priority, both null conditions, that Dismiss still removes the row, and that the subtitle no longer repeats the amount.